The news detail page's data model does not work with the reactive wrapper. Its fields cannot be intercepted, so changes made through the page's reactive detail object are not tracked or reflected. The page's initial empty detail also does not build. Both need fixing so the detail screen renders and updates reliably.

NewsDetailType declares every constructor property as a plain `var`. In Kotlin that makes each one final, even though the class itself is `open`. The reactive object returned for this type has to override each property so that reads and writes are tracked and then land on the wrapped instance, as the class comment says. With final members that override is impossible. I'll mark every property `open var`, matching the menu item types that take the same approach. I'm not switching to copying values into a separate store, because the wrapper is meant to write through to this same instance.

publishTime and content are `@JsonNotNull`, non-null and have no default, so every construction must supply them. The detail page's data() currently builds the object with title and imgUrl. imgUrl is not a parameter of this type, and the required fields are missing. I'll change it to pass title, publishTime and content as empty strings. A test should confirm that setting a field through the page's reactive newsDetail updates the underlying instance and re-renders the page.